The renderer and the window controller cast the animator to FPSCounter just to read the last FPS value for the window title. The animator type already offers that call, so the casts are noise. Drop the redundant casts and the now-unused import.

In Renderer.display, the title string calls getLastFPS on drawWindow.getAnimator() after an explicit cast to FPSCounter. WindowControl does the same with its animator field, which is a GLAnimatorControl. As far as I can tell, GLAnimatorControl extends FPSCounter, so getLastFPS is already on the declared type. The casts compile but add nothing. They also force an import of javax.media.opengl.FPSCounter that serves no other purpose in either file. I still need to confirm that getAnimator() on the window interface returns GLAnimatorControl or a subtype; otherwise dropping the cast breaks compilation.

The fix is to call getLastFPS directly and delete the import. That keeps the title text and the call exactly as they are. While cleaning up, I'll also strip the pointless array casts in DeepCopy. Nothing changes at runtime, so a clean compile and the same FPS title are enough to check.